The use cases and data sources refer to the coroutine dispatcher type and the null-check helper by unclear names (`b_2`, `runtime.Intrinsics`). Readers cannot tell what these fields are. They should use the standard kotlinx.coroutines and Kotlin runtime types so the code is readable and consistent across the project.

Right now RefreshWinningSpinItemUseCase stores its `dispatcher` field as `kotlinx.coroutines.b_2` and imports `Intrinsics` from `runtime`. The field is plainly the dispatcher the flow runs on, and `Intrinsics` is the Kotlin null-check helper. So I'm pointing both at the real types: `CoroutineDispatcher` and `kotlin.jvm.internal.Intrinsics`. The names say nothing today, and the same pattern repeats in the sibling use cases, including GetSelvaFenFromAdUseCase, OpenTreasureChestUseCase, ClaimSpinItemUseCase and ClaimLottoRewardUseCase. I want all of them changed together rather than aliasing the old name, which would keep the confusion alive.

This has to be a type-only rename with no change in behaviour. Whatever injects this use case, probably a DI module passing an IO dispatcher, must already supply a value compatible with `CoroutineDispatcher`. That still needs a look, along with any casts such as the `resumeOn` payload in TaskRunnable. A compile of the whole module is the real check. Beyond that, a test could confirm that `createFlow` still runs on the injected dispatcher.